The menu click callback identifies what kind of click happened with bare integers: 1 for a normal tap, 2 for delete, 3 for the "+" cell and 4 for a long press. This view and the other send-bar and chooser listeners switch on a literal 1, and the bottom camera, picture and recording buttons pass a literal 1 too. The meaning lives only in comments, which drift, and an adapter change could silently break every listener. The click kinds should have shared names that the adapter and all listeners use, with no change in behaviour.

Right now the bottom buttons for camera, picture picker and recording call our own onClick with type 1 and menu ids 20, 21 and 22. The grid adapter reports normal taps with that same 1. Our onClick switches on the type and, for case 1, calls clickBack.ModuleClick() when a callback is set. Nothing enforces that this 1 means what MenuItemAdapter means by 1. The only link is a comment in the adapter listing the four codes, and every listener copies the number by hand. ModelLinkChooseDialog, both CrmSendBarManager variants, CommentSendBarManager and the SendBarManager classes all have the same case 1, and one SendBarManager also has an empty case 2 for delete.

I want the four kinds defined once as static final ints on MenuBaseAdapter: TYPE_INFO, TYPE_DEL, TYPE_ADD and TYPE_LONG. MenuItemAdapter can then use them directly and report with them, and its comment listing the codes can go. An enum looks tidier, but it would change the int signature of ItemOnClickListener.onClick for every implementer. The switch statements also need compile-time constants, which static final ints give us. So I'll keep the int parameter and only give the values names. Here I import MenuBaseAdapter, switch on MenuBaseAdapter.TYPE_INFO, pass it from the three button handlers, and update the onClick comment to name the constant.

The constants have to keep the old values, with TYPE_INFO still equal to 1. Otherwise any caller I miss that still passes a literal would silently stop matching. Before finishing I should search the project for other ItemOnClickListener implementers or onClick calls that still use literals. A test should check that each adapter gesture arrives with its matching constant, and that tapping each bottom button here still reaches ModuleClick().